The estate screen with three tabs is hard to read. The request code uses an unclear local name for the estate id. The tab-switching code uses a one-letter name for the fragment it finds or creates. The success check compares against a literal "200" instead of the success code that other screens already share. I want these names and checks to match the rest of the app so the screen is easier to maintain. Behaviour must not change.

In requestData, the estate id is read from AppConstants.estateId into a local called onId and passed to EstateApi.getEstateInfo. On success, the checked tab is shown only when resultInfo.result equals the literal "200" and dataBean is not null. In the tab switcher, a variable called f holds either the fragment found by its class simple-name tag or, when none is found, fragments[index]. Only a newly added fragment gets the bundle as its arguments, and then the transaction shows it. None of this is wrong. The names just say nothing, and the literal repeats a value that other activities already compare against as successCode.

I will rename onId to estateId and f to fragment. I will replace "200" with successCode, which is probably available from BaseActivity. Before relying on it, I need to confirm that it resolves here and holds "200". Otherwise the tab would stop showing on a good response. I am not changing the logic. Non-200 results still leave dataBean set and show no tab. A fragment found again by its tag still keeps its first bundle, as the existing comments describe. A check should cover three things: a "200" response still shows the checked tab, a different code still shows nothing, and switching back to a tab already visited reuses the same fragment instance without replacing its arguments.